The trade login component has three problems. The account row shows the full formatted account number even where configuration asks for it to be masked. The margin-trading "rong" label does not reliably appear for account types 2 and 6, because the account type is not numeric. And nothing outside the view can close the login component that is currently on screen. All three should work.

When the account text is non-empty and the type is not 7, the view currently passes it to AccountInfo.formatAccount. That always reveals the account number. I want the displayed text to follow the masking configuration, so I'll call the config-driven masking helper on AccountInfo instead. The visibility and fold logic around that call stays the same.

The rong label check compares account.getAccountType() directly against 2 and 6. The account type probably comes back as a string now, so I'll parse it with HexinUtils.parseIntegerDefault, defaulting to 0. A missing or malformed type then falls into the else branch, hiding the label and clearing any label left by a previous account rather than throwing. setAccountTagView still receives the raw type, which probably needs a look.

For closing, the new singleton WeituoLoginManager keeps one component reference, and its closeLoginComponent calls onRemove, detaches the view and nulls the reference. The view has to register itself, so initBaseView will call setLoginComponent right after applyTheme, once the earlier checks have passed. That way a view that bails out early is never registered. The manager holds a strong reference until close is called, so the removal path should be checked for leaks.

Tests should pin down three things. The label shows for types "2" and "6" and is hidden for other or unparsable values. The account text is masked according to configuration. After initialisation, closeLoginComponent removes the view from its parent.